The loan-request API model Loan, along with sibling models such as Disclosure and Detail and the dashboard Term, does not line up with the real kotlinx.serialization and Kotlin runtime APIs. It imports from short, unclear packages like ah, ch, dh, eg, eh and bh, and calls single-letter methods. So the class cannot be built or checked against the actual libraries. Its serializer can also only read a Loan and never write one. I want these models to compile against the standard serialization library and to support both decoding and encoding. Null fields should be left out of the output unless the format asks for defaults.

Right now Loan's nested serializer builds a PluginGeneratedSerialDescriptor with four optional elements: maxLoanAmount, maxLoanQuoteEffDate, currentInterestRate and interestRateType. It decodes them into nullable strings and tracks which indices it saw in a bitmask. In the sequential path it reads all four and sets the mask to 15. In the loop it ORs in 1, 2, 4 or 8 per index, stops on -1 and throws UnknownFieldException for any other index. Every call goes through names whose purpose is unclear. The interface methods are a(), b(), c() and d(). On the decoder it calls q(), v(), y(), i() and u(), on the descriptor k(), and for nullable wrapping it calls BuiltinSerializersKt.o. equals uses Intrinsics.a.

The root problem is that none of these names exist in kotlinx.serialization or kotlin.jvm.internal. The class only resolves against those odd ah/ch/dh/eg/eh/bh packages. I want the serializer to implement KSerializer and GeneratedSerializer for real, so the names have to match the library contract. That means getDescriptor, typeParametersSerializers, deserialize and childSerializers. On the decoding side it means beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. It also means addElement, getNullable, Intrinsics.areEqual and checkNotNullParameter. The logic stays as it is: same indices, same bit values, same constructor call with the SerializationConstructorMarker. Only the names and imports change.

The second gap is that KSerializer requires serialize, and the class has none, so it could not satisfy the interface even with correct names. I'll add serialize(Encoder, Loan). It opens a CompositeEncoder on the descriptor and writes each of the four elements with encodeNullableSerializableElement and StringSerializer. Then it closes the structure. Each field is guarded by shouldEncodeElementDefault(desc, i) or a non-null check. This matches how the plugin treats optional properties whose default is null. A null field is skipped unless the format wants defaults written, so output stays compact and a round trip still restores null through the absent-key path in deserialize. I could always write all four values, which is simpler, but then every payload would carry explicit nulls, and that does not fit elements registered as optional.

The edge cases sit mostly on the decode side and keep their current behavior. A repeated index overwrites the earlier value, since the previous value is passed back in, and the OR leaves the mask unchanged. An empty object yields a mask of 0 and four nulls. An index past 3 throws. On encode, an all-null Loan writes an empty structure unless the format forces defaults. The imports need Encoder and CompositeEncoder added.

The same rename applies across the sibling models: Disclosure with two elements, Detail with five, and the dashboard Term. Term also swaps its annotation for @Serializable, takes a DefaultConstructorMarker in its Companion constructor, and has Companion.serializer return KSerializer<Term>. Those probably need matching serialize methods too. Any callers that used the old single-letter methods still need a look.

Tests should cover several things. A Loan with all four values set should survive a round trip through a JSON format. A Loan with some null fields should encode without those keys and decode back equal. Decoding an empty object should give all nulls. An unexpected element index should raise UnknownFieldException. equals and hashCode should still agree on the four fields. A check that the descriptor lists the four names in order would pin the indices that the bitmask depends on.